Withdrawing a student, or marking them active or on leave, in a group-course is only possible from the per-row options menu of the enrolment list. Status belongs to the student's own details, next to where it is displayed. It should be changeable from the student's data tab. The enrolment list should keep offering delete and opening the detail, and should still show the current status.

Today fragGrupoCursoAlumno.menu handles three state items (activo, retirado, permiso). It maps them to A, R or P and calls ModificarEstadoGrupoCursoAlumno with GrupoCurso_lista.get(position).getIdAlumno(), which is a student id. Whether that is the right key for an enrolment row is unclear. Calling it with the enrolment id from the detail screen is probably more correct. The data tab (fragTabLayoutDetalleAlumno) already renders the status label with a switch in onCreateView. I will pull that switch into a helper and make the label clickable. It will open a popup with the three states, save through ModificarEstadoGrupoCursoAlumno using Id_GrupoCursoAlumno, and redraw the label only if exactly one row changed. Then I drop the state branch from menu() and fix its doc comment, since now only delete reads position. The list's row menu resource probably needs those items removed too.

In the enrolment test, the "retirado" step goes away, along with the TextView import it used. After deleting the second row, the remaining student stays "ANA|A", and the method name loses the state part. A new detail test should cover the rest. Withdrawing from the data tab should write R to the database, update the label, and show it in the list after going back. A newly added attendance session should then leave that student out.